The interstitial ad code in the main menu grid, like the other grid and list adapters, is written against unclear types such as `l3.a_2` and `b3.e_2` instead of the Google Mobile Ads SDK's public interstitial API. This makes it hard to read and maintain, and hard to build against the real SDK. Ad loading should use the SDK's documented interstitial and ad-request types. Behaviour should not change: the same ad unit, and an ad on every third tap.

Right now `MainMenuAdapter` stores its ad in a field typed `l3.a_2`. Its constructor starts the first load with `l3.a_2.b(...)`, passing the `intertital` unit id and an `InterstitialLoadCallback`. The request object is built as `new b3.e_2(new b3.e_2.a_2())`. It is unclear what these names mean, and nothing in the file tells a reader that this is an interstitial load with a default request. I want the field to be `InterstitialAd` and the call to be `InterstitialAd.load` with `new AdRequest.Builder().build()`. The unit id and callback stay as they are. I'm not adding any wrapper, because every adapter repeats this same one-line load and the SDK call is already clear.

This can't be done in one file. `InterstitialLoadCallback` assigns into this field, so it probably needs to extend `InterstitialAdLoadCallback`. I still need to check that. `InterstitialDismissCallback` must become a `FullScreenContentCallback` with the SDK's named dismiss, show and fail methods. Its reload and its clear-on-show should stay as they are. The other adapters (`PoemListAdapter`, `LearnAdapter`, `AlphabetAdapter`, `BarChaudaAdapter`) and `wordDetail` use the same types and need the same change. `PoemListAdapter` must keep its `listintertital` unit. A test should check three things. First, the constructor requests the `intertital` unit. Second, while `interstitialAd` is null, a tap navigates directly. Third, dismissing an ad opens the screen for `lastIndex` and requests a fresh ad.